JSHttp's doGet and doPost pass a raw HttpUtil.Callback to HttpUtil.request, while the rest of the code parameterizes that callback by its response type. The web GET/POST bridge should use the typed form, so the compiler checks that the success handler receives a SimpleBean.

In JSHttp, doGet and doPost each create an anonymous HttpUtil.Callback with no type argument. Its onSuccess takes a SimpleBean and passes simpleBean.toString() to CompResBean.successWithData. Other call sites, such as UpdateUserStatusInteraction and MainInteraction, write new HttpUtil.Callback<SimpleBean>() or Callback<ImLogin>. So HttpUtil.Callback is probably generic in the response type. Used raw, it erases that parameter, so onSuccess(SimpleBean) may not override the erased method. At best it compiles with raw-type warnings.

The fix is to add <SimpleBean> to both anonymous callbacks. I could instead change the onSuccess parameter to Object and cast, but the typed form matches the other call sites and keeps the check at compile time. The request arguments ("webGet" with 0, "webPost" with 1, params, body) stay as they are. The other overrides in these callbacks, probably onFailure and onError, already take SimpleBean and need no change. A test should check that a successful GET and a successful POST both pass the bean's string form to callback.onResult.